The `@Override` comments on the generated Gson type adapters name the overridden supertype as "unnamed.TypeAdapter", and in some files "unnamed.dwj". Neither is a real type. The comments should name `com.google.gson.TypeAdapter`, the class these adapters extend, so readers are not misled.

In `SupportWorkflowActionSubmit_GsonTypeAdapter`, `write` and `read` each carry an `@Override` whose trailing comment points to "unnamed.TypeAdapter". The class extends `TypeAdapter<SupportWorkflowActionSubmit>`, and going by the `JsonWriter`/`JsonReader` signatures that is probably Gson's `com.google.gson.TypeAdapter`. The comment names a package that does not exist. In `RttObservation_GsonTypeAdapter` it is worse, since there it says "unnamed.dwj", which points to no type anyone would recognise. These comments are only documentation, but they send a reader looking for a supertype that isn't there.

I'm rewriting just the comment text to `com.google.gson.TypeAdapter` and leaving the annotations and method bodies as they are. Behaviour can't change, because the compiler ignores comments. The same wrong comment shows up across many adapters, including ForceUpgrade, Meta, Condition, RichText and TripLeg, so the fix has to be applied to all of them together, including the odd "dwj" variant. No test is needed beyond confirming the code still compiles.